The photo tests stop after editing a photo's week number. Nothing checks what happens when a photo is deleted from its detail screen, and nothing checks that a week's body page actually shows its text. I want coverage for both. Confirming a delete should remove the photo from storage and close the detail screen, returning to the photo list. Opening a week's body page should load a complete HTML page into its web view. These are everyday screens, and a silent break in either would go unnoticed today.

The existing photo test builds the detail activity and sets the week spinner to position 18. It then checks that the stored photo reads week 20. The natural place for the delete check is the end of that test, since the photo and its open detail screen already exist. I'll trigger the delete through the activity's options menu with shadowOf(photoDetail).clickMenuItem(1). I should confirm that item id 1 really is the delete entry. The delete goes through a confirmation dialog, so I'll fetch it with ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE, and idle the main looper. Then I assert two things: DBManager.getPhotos returns an empty list, and photoDetail.isFinishing() is true. The second assertion pins that the user is sent back to the list and not left on a screen for a photo that no longer exists.

For the body page I'll add a separate test. It builds BodyWeek with a "week" extra of 12 and reads the WebView at R.id.textwk through its shadow's getLastLoadDataWithBaseURL(). I'll check that the loaded data contains "</body>". That is a cheap way to show a whole document reached the view and was not empty or cut short, and it does not tie the test to the wording of any week. This needs the new imports for AlertDialog, WebView, ShadowAlertDialog and assertTrue.